Several callbacks and helpers use meaningless parameter names like i, v, i1 and c. The BadgeActionsListener contract also calls its int an "id" when it is really a count of new reactions. Readers misread what these values mean. Rename them to say what they carry, and correct the doc, with no change in behaviour.

In SingleViewFragment, markRead(int i, IContentData) marks the item read, resets its counters and passes i to decrementBadgeAt on the bottom navigation. The interface names that int "id" and documents it as the item's id. Implementers disagree on the name: FavoritesFragment calls it resId, and here it is just i. The inline ViewPager.OnPageChangeListener uses i, v and i1, so onPageSelected(i) hides the fact that it selects by position. I am renaming for meaning: count for markRead, and position, positionOffset, positionOffsetPixels and state for the pager callbacks, matching how ViewPager describes them.

Pure renames are safest here. Changing signatures or types would touch callers for no gain. The same cleanup goes to HelpFragment's pager callbacks, its sectionNumber local and comment, BaseContentFragment.addContent, and the interface doc. Other implementers of BadgeActionsListener may still need a look. Behaviour must stay identical, so existing tests should pass unchanged. At most, a test should pin that the badge decrement still receives the value passed to markRead.